Every playing-screen test class repeats the same setup and teardown: media loads as a 30 s clip, then the user is logged out and the app process ends. The copies have drifted, since only some of them clear the saved user list. The pay test should share one teardown with the rest, keeping only its own pay-listener cleanup.

Right now PayJobTest has its own @Before that calls AppHost.mediaLoads(30000). Its logOut @After calls outLogin, clears getUserBeanList, calls processEnds and then PayInterface.getInstance().cancel(). The video, home, playlist, playback, story-list and story tests each carry a near copy. Some of them skip the user-list clear, so state left behind by one class can leak into the next. I'm moving the shared part into an abstract DeviceTestBase. Every class then gets the same full logout, including the list clear. PayJobTest extends it and keeps only the cancel call.

The subclass method has to get a new name, payScreensEnd. If it stayed logOut it would override the base's @After, and the logout would silently stop running. JUnit 4 runs a subclass's @After before the superclass's, so cancel now runs before the logout and processEnds, not after. The comment says the listeners go with the process, so I need to check that cancelling them before the process ends is still harmless. The pay jobs 9.1–9.7 should still pass. The next test class should start logged out with an empty user list.